The ProtoMessageInfo constructor and getSyntax use meaningless local names like i, i2, i3, i4, charAt and charAt2. This makes the flag-unpacking loop and the syntax check hard to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including the existing comments about 13-bit packing and PROTO2 precedence.

The constructor reads the first char of info. If that char is below 55296 (0xD800), the char is the flags value itself. Otherwise the low 13 bits (mask 8191) start an accumulator. The loop then keeps reading chars and ORs in each char's low 13 bits at a shift that grows by 13 per char. It stops at the first char below 55296, which is shifted in whole. The locals i, i2, i3 and i4 hide these roles: the accumulator, the shift, the current position and the next position. I'll name them packedFlags, flagShift, charIndex and nextIndex, and call the chars firstChar and nextChar.

In getSyntax, i is just a copy of this.flags, so syntaxFlags reads better. I'm deliberately not restructuring the loop, for example into a for loop or dropping the separate nextIndex variable. A pure rename keeps the control flow identical and easy to check side by side. Reshaping the loop risks off-by-one changes in where reading stops.

Nothing outside these two methods should need touching, since only locals change. A test should pin down three cases: a single-char info below 0xD800, a multi-char info with high-range chars before the terminator, and getSyntax precedence. For that last case, flags with bit 1 and bit 4 both set must still give PROTO2, bit 4 alone must give EDITIONS, and neither must give PROTO3.